The fleet screens' data bindings need two display helpers that DisplayHelpers lacks. One shows a unit's rating, which arrives as a 0–5 number string, as stars. The other shows an alert trigger under the app's own label when one exists. Without them these screens cannot show ratings or trigger labels.

DisplayHelpers is an object of @JvmStatic helpers, and the bindings call them as static methods. It ends with the padding helper and has nothing for ratings or triggers. For the rating I want to parse the trimmed string as an Int and clamp it to 0..5. The result is that many "★" followed by "☆" up to five. Text that isn't a number gets the R.string.empty_stars text rather than five empty stars, so a missing rating is visibly different from a zero rating. Clamping keeps out-of-range server values from breaking the repeat count.

For triggers, the server sends names such as "Idle". I sanitize the trimmed name to identifier characters and look it up with getIdentifier. If a string exists I use it; otherwise I fall back to the raw trigger. Null or blank input gives an empty string. Tests should check "3", "7", "-1" and "abc" for the rating, and for triggers a known name, an unknown name, and null.